Several request handlers treat a missing field as if it were present, or crash on it. GetOperatorList without "province" or "city" and device control without "context" are passed on with empty strings instead of being refused. Passthrough without "data" and APList without params throw and come back as -3001, a generic failure. Timer create and update accept a job that has no "action" object. Callers need a clear -3002 (bad parameter) for missing required fields, and APList should work without params, using a timeout of 0. This lets them tell bad input apart from real failures.

The root cause is the same in most places. Fields are read with `optString(key)`, which gives back "" when the key is absent. So checks like `province == null || city == null` in GetOperatorList can never fire, and neither can the `context == null` check in the control branch. The existing comment there even says an empty context is passed on. The null checks were written as though absence yields null, and the reads don't match them. I'll switch those reads to `optString(key, null)` so the existing -3002 checks do what they appear to do. I'll fix the comment as well, so it says a missing context is refused.

Passthrough already reads "data" with a null default. But nothing checks the result, so `Base64.decode(null, ...)` throws and the outer handler reports -3001. I'll add an explicit null check that returns -3002 before any call to the device. That follows the same pattern as the other handlers, and it means nothing is sent to the controller for a malformed request.

APList is different. Params are optional there, and the only field is "timeout", which already defaults to 0. A null `jsonObject` currently throws when `optInt` is called on it, and that surfaces as -3001. Refusing it would be stricter than necessary. Treating null params as timeout 0 matches the documented default, so I'll guard the read instead of rejecting the request. DeviceManager has the same APList read, and it gets the same guard. Its context reads and its passthrough "data" read get the same treatment as here.

For timers, createTimer and the jobId-based update already check that `job` exists. Both then read `job.optJSONObject("action")` straight into `action_json`, with no check. A job without an action probably fails further down, or it sends an incomplete request. I'll add the action presence to the existing -3002 condition in both branches, and update the method's doc comment. That comment currently says only "name" is checked.

There is an edge case in the opposite direction. In LinkageJobs, `attributeChangeType` is read with a null default and then `equalsIgnoreCase` is called on it. Because it is null-defaulting, a missing value throws. So that one should default to "" and fall through to trend type 0, and the comment there should say missing names give 0. Other reads such as "jobId", "cookie" and "icon" have null checks or null semantics too, and they want the null default. Tests should cover these cases:
- GetOperatorList without province or city returns -3002.
- Control without context returns -3002.
- Passthrough without data returns -3002, not -3001.
- APList with null params starts the scan with timeout 0.
- Timer create and update with an action-less job return -3002.
- A createJob without attributeChangeType reads back as "".